The shared UI components (fixed header holder and toolbar header, info message, form, and the generic, exit, error and success dialogs) have moved to one consistent set of parameter names across the app. The personal data edit screen still calls them with the old names, so it no longer builds against the updated components. The screen needs to compile again and behave exactly as before. That covers the exit confirmation, the crosswise button pairing on the change-phone and change-email dialogs, the info dialogs' single "more info" button, and the loading overlay.

Today this screen calls every shared component with its own vocabulary. RFixedHeaderHolder gets body and isLoading. RFixedGenericHeader gets toolbarSubtype and leftMenuAction. RInfoMessage takes stateType and message, and RForm takes items. The dialogs get onDismissDialog, onConfirmDialog, message, stateType, cancelButtonText and confirmButtonText. The components now share one naming scheme: header, content and showProgressDialog; subtype and onLeftIconClick; type and text; fields; and for RDialog, body, onDismissRequest, onConfirmation, type, confirmationButtonText and dismissButtonText. The error and success dialogs take onConfirmation. The languages, contract and studies screens move to the same names, so this is a mechanical alignment and not a redesign.

The obvious alternative is overloads or deprecated aliases in the components that accept the old names. I don't want that. Each screen invented slightly different names (onBackClick, titleType, headerType, onButtonClicked), so aliases would multiply and keep the inconsistency alive. Renaming at the call sites is cheap, and the compiler finds every one.

The part that needs real care is the callback wiring, because a rename can silently swap behavior. In ChangePhoneDialog and ChangeEmailDialog the confirm handler deliberately sits in the dismiss slot and the dismiss handler in the confirm slot. The comments say to keep the two consistent. I carry that pairing across unchanged: onDismissRequest receives the confirm click and onConfirmation receives onDismissDialog. The phone and email confirmation dialogs do the same with onConfirmButtonClick. The info dialogs keep their direct mapping and still put their label in the dismiss button text. One comment still refers to RDialog's onDismissDialog slot by its old name, and I should keep that in mind when reading it.

The exit dialog is the one where the slot names themselves change meaning. Today the cancel click only clears the dialog, and the confirm click clears the dialog and then runs onConfirmGenericDialog, which pops the screen. The existing comment requires clearing state before popping. I keep both lambdas as they are. The clear-only lambda goes to onConfirmation and the clear-then-pop lambda goes to onDismiss, which is probably how RGenericExitDialog ties those slots to its stay and leave buttons. I still need to check the component to confirm which button fires which callback, because getting this wrong would pop the screen on "stay". The toolbar's onLeftIconClick and the BackHandler must keep sharing the same rule: show the Exit dialog while activeButtonVisibility is true, otherwise leave.

There is also a positional argument to watch. Every RDialog call passes a bare false after the named arguments. Kotlin only accepts that if each named argument sits in its own declared position. So the new RDialog signature needs title, body, onDismissRequest, onConfirmation and type as its first five parameters, with a Boolean sixth, probably isOnlyAcceptance given the contract screen. If the order differs, the build fails, or worse, the false lands on a different Boolean. I need to verify the declaration before trusting a green build. The other screens and the remaining call sites not touched here also have to be updated for the project to compile.

For tests, compiling is the first gate. Beyond that, a UI test should check these things. Pressing the toolbar back or system back with unsaved changes shows the exit dialog. Its stay action leaves the screen in place with the dialog gone, and its leave action pops. The change-phone and change-email dialogs run the same handler from each button as before. The error and success dialogs reset the service state, and success then pops. A LOADING service state still shows the progress overlay.